On the profile page shown after sign-up, the test for the "offered members" avatar grid only checks that the first cell becomes visible once the page is scrolled to the grid. That says nothing about whether every offered member is actually drawn, or whether the last cell shows in full, down to its selection tick. Nothing checks the avatar row either: touching it should bring up the picture choice. Both are user-facing behaviours on a phone-sized screen and should be covered by tests.

Right now the grid test waits until `gridView_icon` has at least one child, scrolls `scrollView1` to the grid's top, and asserts that child 0 has a global visible rect. A grid that drew only its first row, or clipped its last cell, would still pass. Since the pictures load asynchronously, layout can change after the first child appears.

So I'll let things settle for about a second after the first child shows up, so the pictures can load. Then I'll assert that `getChildCount()` equals `getCount()`, meaning every adapter item is realised as a view and none is left unrendered in a grid that doesn't scroll. Next I take the last child and scroll to the grid's top plus that child's top, not the grid's top alone. I assert that the cell is visible and that its `imageView_hook` is visible too. The hook is the bottom-most part that matters, so checking it catches a cell that is cut off.

For the avatar row I'll add a separate test at the same `w360dp-h640dp` qualifiers. It logs in, shows the activity, and touches `image_layout` through the shared `touch` helper rather than `performClick`, so the tap goes through real touch dispatch as a user's would. It then reads the latest popup from the application shadow and asserts the popup is non-null and showing. These need imports for `View`, `PopupWindow` and a static `shadowOf`. The upload test probably needs the same idea, a fixed screen size and a real touch on a row scrolled into view, and it will use `Config` for that.